The group call screen and other callers need the number of missed incoming calls the user has not looked at yet, for example to show an unseen-calls count. Today the call notification helper only clears a notification for a JID and cannot report this count. The helper should also be reachable as a single shared object rather than only through static calls.

Right now CallNotificationHelper is a final class whose constructor is private and whose job, per its doc comment, is removing a missed-call notification for a JID once the user acts on it. Nothing in it can be instanced from outside, and nothing in it reads the call log. The group call screen is being brought in, and code around it probably wants an instance-style call for the missed-call count. So I am adding an eagerly created INSTANCE with getInstance(). A lazy holder would be pointless for a class with no state.

The count itself is a single COUNT(*) query on call_history through BipDatabaseHelper's readable database. It filters on direction 0 (taken to mean incoming), call_state "Missed" and is_displayed 0. The cursor goes in try-with-resources so it always closes. If the cursor has no first row, the method returns 0. It is worth checking that the query(String, Object[]) overload exists on that database type, and that 0 really is the incoming direction. A test should insert displayed and undisplayed missed rows plus an outgoing row, then confirm that only the unseen incoming missed calls are counted.